After a topic is followed or unfollowed, the cached timeline is dropped by calling the cache-invalidation helper with a bare 0 for the request method. Nobody reading that call can tell it means GET. The call should state the HTTP method plainly, so the intent is obvious and is less likely to break quietly if it is edited later.

In TopicViewHolder, both the success path for adding a topic and the one for removing a topic call VolleyCacheUtils.invalidateCache with 0 and the URL built by LumiApi.buildUrl("/1/timeline"). The 0 is a magic number. It probably matches Volley's constant for GET, since the timeline is fetched that way, but the call site does not say so. I will replace it with Request.Method.GET and add the import of com.android.volley.Request. This uses the library's own named constant instead of a bare number, so it cannot drift from what Volley uses when it builds cache keys.

Assuming the constant is 0, behaviour should not change and the same cache entry is invalidated. The analytics calls and the URL stay as they are. Other places that call invalidateCache with a raw integer probably deserve the same fix and still need a look. A test could check that after a follow or unfollow succeeds, the GET cache entry for the timeline URL is gone.